Fragments that implement the shared local-background-task and web-service callback contracts use names that differ from one fragment to the next. This one has fetchLocalData, onSuccessResponse and onLocalTaskComplete, while others use saveResponseLocally, onSuccess2, runBackgroundTask, loadInBackground and so on. The names should be the same everywhere, so every fragment reads alike and fits one shared set of callbacks.

In this fragment the background hook is fetchLocalData. It switches on getLocalBackgroundTaskType, starting with GET_FRAGMENT_INITIALISATION_DATA. The response callback is onSuccessResponse, which calls super and then switches on getWebServiceType for FRAGMENT_INITIALISATION. The completion hook is onLocalTaskComplete, and its body is empty. Each fragment has picked its own names for the same three roles, so the callbacks can't be read or found in a consistent way. I'm settling on doInBackground, onResponse and onPostExecute to match the AsyncTask-style vocabulary, and I'm renaming in every fragment at once rather than adding aliases that delegate to the old names.

The method bodies stay as they are apart from the super call in onResponse, which now calls super.onResponse; otherwise only the signatures change. Since onResponse still calls super, the parent class probably needs a matching onResponse, and that needs a look, as do the listener interfaces these @Override methods come from. Every other implementer and every caller has to follow. A compile of the whole project is the main check. Beyond that, a test should confirm that the initialisation task still reaches onResponse with FRAGMENT_INITIALISATION.